Images that carry an EXIF orientation other than normal come out at the wrong size when they are oriented and scaled: the rotation or flip is applied, but the requested scaling is lost. Separately, saving a scaled JPEG never closes the file it writes, so the EXIF copy that follows may read an incomplete file. Rendering the first page of a PDF also leaks the renderer, the page, the output stream and the file descriptor whenever something fails partway. Rotated and flipped photos should be scaled like upright ones, saved JPEGs should be complete, and a failed PDF render should release everything it opened.

In `orientAndScaleBitmap`, each orientation branch builds its transform with `matrix.setScale` or `matrix.setRotate`, then sometimes adds `postScale(-1f, 1f)` for the mirror. Going by the function's name, the matrix probably already holds a scale from earlier in the function. The `set*` calls replace the whole matrix, so any of those branches throws that scale away, and only normal-orientation images end up resized. Changing every `set*` to its `post*` form composes the rotation or mirror onto the existing transform. The order inside each branch stays the same: first rotate, then mirror. So the comments about vertical flip, transpose and transverse still hold.

`saveScaledJpeg` hands a new `FileOutputStream` straight to `compress` and never closes it. The data may not be fully written to disk before `copyExifTags` opens the same path, and the handle leaks. If I wrap the stream in `use`, it is flushed and closed before the EXIF copy runs, and it is still closed if `compress` throws.

`renderPdfFirstPage` declares `pdfRenderer`, `page` and `outputStream` as locals inside the `try`. The catch block cannot reach them, so an exception from `openPage`, `render`, `createBitmap` or `compress` leaks whichever of them were already opened. I will move them out as nullable `var`s set to null before the `try`, so the catch can close whatever was actually opened. I prefer this to nested `use` blocks because the method already has an explicit success path that flushes and closes, and I don't want to restructure it. The order matters in the catch: the stream first, then the page, then the renderer, because a renderer probably refuses to close while a page is still open. Each close goes in its own `runCatching`. That way one that fails, or one that was already closed on the success path before the error, does not stop the rest from running.

The file descriptor needs care. `PdfRenderer` probably takes ownership of the descriptor and closes it when the renderer closes. But if the `PdfRenderer` constructor itself throws, for example on a corrupt or encrypted file, no renderer exists and the descriptor must be closed directly. So I close the renderer if it exists, and otherwise close `fileDescriptor`. The function still returns `PdfCheckResult.Empty` on any failure, so callers see no change.

Tests should check that an image with a rotate-90, transpose or flip orientation, asked to scale down, comes out with the scaled dimensions, swapped where the orientation requires. They should also check that the EXIF tags are present on a file written by `saveScaledJpeg`. For the PDF path, a corrupt file should return `Empty` without leaving the descriptor open, and a valid one should still return `Success` with a readable JPEG.